The app has no way to remember who is logged in. After a successful login, the user's profile (name, email, phone, city, course, purchased modules and so on) has to be kept on the device so other screens can show it and check it without asking the server again. Screens that take an email address also need a shared way to check its format before sending it.

MyApp already holds the app-wide helpers: the popup and toast helpers, and the shared-preference setters used for flags and the auth token. It has nothing that stores a structured object. The login response carries a nested User.Data with about a dozen fields. Splitting those into separate preference keys would be tedious and easy to get out of sync. Since User.Data is Serializable with a fixed serialVersionUID, I'll write it as a single serialized file named "user" under getFilesDir(), using generic private readObject/writeObject helpers. The public entry points are readUser and writeUser, so LoginActivity can call MyApp.getApplication().writeUser(user.getData()).

Reading must not crash on a fresh install, where no file exists, or on a file that no longer deserializes. So readObject catches any exception and returns null, and callers have to treat null as "not logged in". Writing only logs IOException. I'm also adding isValidEmail, which wraps Patterns.EMAIL_ADDRESS, for the registration and login forms. A test should log in against the stub server and check that readUser returns the same id and email. It should also check that readUser returns null before any login.